The JSON parsers call the reader through one-letter methods such as l(), r(), n() and A(). Nobody can tell from a call what it reads, so the shape parsers are hard to review and easy to get wrong. The calls should use descriptive method names, and parsing behaviour must not change.

In RectangleParser the loop tests reader.l() and reads the name with r() and the hidden flag with n(). Any unmatched key falls to A(). The name lookup already uses selectName, so this file mixes one readable call with opaque ones. The same one-letter calls appear across the sibling parsers, for example y() in place of selectName and p(), o(), e() and g(). The fix is to call the reader as hasNext, nextString, nextBoolean and skipValue. Each call stays where it is, so control flow and defaults are untouched. The default branch keeps only skipValue. I won't add skipName here the way ShapeFillParser does, since that would change what gets consumed.

This only works if the reader exposes those names and the old ones are renamed consistently everywhere. That includes Options.a becoming Options.of and the comment in ShapeGroupParser2 that still mentions A(). Every remaining caller in the project still needs a sweep so it compiles. Tests should check that a rectangle's name, position, size, roundedness and hidden flag parse as before, and that unknown keys are skipped.